The video detail screen no longer builds. It calls the GSY video player, ShineButton, ARouter and EventBus through names those libraries do not expose, such as unclear static calls on the player manager, a ShineButton listener type and callback methods with unreadable names, and annotation and listener imports from packages that do not exist. It also overrides a base-activity hook and binding field by names that no longer match. I want the screen to compile against the real library and base-class APIs and behave exactly as it does now: play the video, handle likes, close when playback ends, and handle back presses the same way.

Right now the activity sets up the player in `initVideoPlayer`, reading it from `mBinding.videoPlayer`. It wires a ShineButton animator listener that disables `btnLikedExt` when the animation starts. It attaches a `VideoAllCallBack` whose only non-empty override calls `finish()`. On back it calls `orientationUtils.backToProtVideo()`, then returns early if a static check on the player manager is true. Below API 21 it delays the finish by 500 ms, clears the player callback and releases all videos. The trouble is the names. Imports like `annotation.Autowired`, `annotation.Route` and `listener.VideoAllCallBack` point at packages that do not exist. The player manager is referenced as `OooO0o_2`, and the callback and listener methods carry names that none of these libraries declare, so nothing here resolves.

The fix is to name every dependency the way the library actually publishes it. That means `com.alibaba.android.arouter.facade.annotation.Autowired` and `Route`, `com.shuyu.gsyvideoplayer.GSYVideoManager` with `backFromWindowFull(this)` and `releaseAllVideos()`, `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`, `ShineButton.OnAnimatorListener` with `onAnimationStart`, and `EventBus.getDefault().post(item)`. I could leave the file alone and hope the unclear names resolve through some shim, but other activities in the same module are moving to the real names too. The invoice scanner activity is switching to `BarcodeCallback`, `CaptureManager.onResume()` and `post`, and the invoice manage activity is switching to the ARouter annotations and `initView`. So this file should follow the same path.

The care is in the callback overrides. `VideoAllCallBack` declares many methods, and each override has to land on a real method or the class will not compile. Only one of them has behavior: the one that calls `finish()`. That one must become `onAutoComplete`, because the task says the screen closes when playback ends. If it landed on `onComplete` or `onPlayError` instead, the screen would close at the wrong moment, so I check that mapping more closely than the empty ones. The ShineButton start callback is similar. It has to be `onAnimationStart` so that `btnLikedExt` stays disabled from the first callback until `onAnimationEnd`, as the comment promises.

On the base class, the hook becomes `initView` and the binding field becomes `binding`, matching what the invoice manage activity now overrides. I still need to confirm that `DataBindingActivity` exposes a field called `binding`. The comment in this method requires `item` to be injected before it runs, so I should also check that route injection still happens ahead of `initView` in the base class. The like path currently calls `MomentLikeHandler.instance.onLiked`. I am pointing it at `MomentLikeHandler.LikeSender.sendLike(item.getId())`, which I need to confirm exists with that signature. The count still goes up by one on every tap with no `isLiked` check, as the comment describes, and I am not changing that here.

The back-press flow keeps its order: restore portrait orientation first, then let `GSYVideoManager.backFromWindowFull(this)` consume the press if it returns true. The delayed branch below API 21 still nulls the callback before `releaseAllVideos()` and the fade transition, so nothing can call `finish()` again after the activity closes.

A test should pin down four things. When playback completes, the activity finishes. A back press while the player is in full window is consumed and the activity stays open. A like tap raises the displayed count by one, marks the item liked and posts it to the default EventBus. On the delayed back path, the callback is cleared and all videos are released.